When I create or edit a reference, the category I see on the form plays no part. Tapping the category field does nothing, so no category can be chosen. Every reference goes to the server with the same fixed category no matter what, and the radius the server sends back is never kept locally. Tapping the category field should open a category picker. The picked category's name should show in the field, and its type should be the one sent when creating or updating. The saved local reference should also keep the radius the server returns. Without this, references come out miscategorised, and their stored radius is wrong.

Right now the form sets the category label to the default text and sets mReferenceType to 0 in setup. But both createNewLocation and updateLocation pass a hard-coded 57 as the type, so mReferenceType has no effect at all. The click handler reacts to the radius field, which starts a picker for request 3 and gets its result back in onActivityResult. The category field has no branch of its own. When a reply comes back, the local Reference gets name, coordinates and mType, but never mRadio.

The fix follows the pattern the radius picker already uses. I'll add a click branch for R.id.et_category that starts CategoryActivity for result with request code 2. In onActivityResult I'll handle requestCode 2 with RESULT_OK by reading "reference_type" into mReferenceType and "reference_name" into mCategoryView. Both server calls then send mReferenceType in place of 57. I could map categories to ids inside this form, but that would duplicate what the picker already knows, so I'd rather let it return the type. In both success callbacks I'll also set reference.mRadio from response.location.radius, cast to int.

I'm dropping the explicit mReferenceType = 0 from setup. The field probably defaults to 0 anyway, or gets loaded from an existing reference in edit mode. If it does get loaded there, resetting it in setup would wipe the stored type of a reference being edited. I still need to check how edit mode fills in the field, so that an edit keeps its type when no new category is picked. If the user cancels the picker, resultCode isn't RESULT_OK and nothing changes, which is what I want. I should also confirm that CategoryActivity really returns those extra keys.

The test should pick a category row and check that its name shows in the field. It should then save and check the server record's categoryId and radius, plus the local mType and mRadio. Then it should edit only the name and confirm the category and radius survive the update, with no second location created.